The album publishing tests in DatingAlbumTest each build their own list of device pictures with the same loop. One test does it for nine pictures, another for three named ones, and in both the loop creates an Album, points it at a picture added to the device, sets its type and wraps it in a PublishAlbum. The copies make the tests long and easy to let drift apart. I want the tests to read as scenarios, naming only the pictures they need, while still exercising exactly the same publishing behaviour as before.

Right now nineChosenPhotosHaveNoAddButtonAndEightLeftAfterADeleteArePublished counts from 1 to 9 and builds "n" + i + ".png" pictures. publishingUploadsEachItemAndSendsWhatIsLeft iterates Arrays.asList("a.png", "b.png", "c.png"). Both loops have the same body. Each adds the picture through DeviceMedia.addPicture(name, null), sets it on a cn.calsaza.nativeui.dynamic.model.Album with type 2, and wraps it as new PublishAlbum(100, album) before calling PublishAlbumActivity.openWithPhoto. The only difference between the two is where the names come from.

I'll pull that body into a private static helper that takes varargs picture names and returns the list. Varargs keeps the call sites declarative: the nine-photo test spells out n1.png through n9.png, and the upload test passes a, b and c. I could have kept the numeric loop and passed a count, but then the second test couldn't choose its own names. Listing names also keeps both tests' inputs identical to what they produce today, so the assertions further down are untouched. The helper throws Exception because addPicture is already called from methods that declare it. Making it static fits, since it touches no instance state.

The same cleanup is happening in PostActivityTest, where the repeated record-three-seconds steps move into one shared helper. So this is consistent in style rather than a one-off. Once the upload test no longer uses Arrays.asList, its import is probably unused and should be checked. No test behaviour should change. The two tests should still see nine and three pictures respectively, in the same order, so existing assertions on adapter contents and uploads keep holding.